The Give Advice feedback ViewModel's fields have misleading names. The context holder is called analyticsTracker, the remote data holder is called resourceProvider, and the event logger is called router. Callers read as if they touch the wrong collaborator. The names should say what each field actually holds.

In FeedbackGiveAdviceViewModel the three injected collaborators are a ContextHolder2, a RemoteDataHolder and an EventLogger. They are stored as analyticsTracker, resourceProvider and router. RateFeedbackClickListener builds its NetworkMonitor from presenter.analyticsTracker.context, which reads as though the context comes from an analytics object. It sends feedback through presenter.resourceProvider, a RemoteDataHolder whose remoteDataSource fetches the country code and then calls sendFeedback. ActionHandler5 logs the feedback event through presenter.router. I am renaming the fields and constructor parameters to contextHolder, remoteDataHolder and eventLogger. The rename changes no behaviour.

Because the fields are public, every reader has to be updated in the same change: this listener and ActionHandler5 at least. I still need to search for other references, including DI wiring that might pass arguments by name. The tests should show unchanged behaviour. An empty or offline submission still flags an error, and a valid one still sends the text with the fetched country code and logs the event.